Several places in the app cast values to the type they already have, or call a method that changes nothing. Examples are `(int)` on an int returned by `Bundle.getInt` and `.toString()` on a String. This clutters the code and trips lint warnings. These redundant casts and calls should be removed, and behavior must stay exactly the same.

In the scan fragment's handler for a bonding event, `bundle.getInt(BluetoothDevice.EXTRA_RSSI)` and `bundle.getInt(BluetoothDevice.EXTRA_PAIRING_KEY)` are each wrapped in an `(int)` cast. `Bundle.getInt` already returns an int, so the cast does nothing. The existing comment still holds: an absent extra gives 0. Dropping the cast changes neither the value of `rssi` nor that of `PairkeValue`. The odd name `PairkeValue` is unclear, and I leave it alone so this stays a pure cleanup.

The same kind of clutter appears elsewhere. There are `(int)` casts on byte values in a `BLEService` log line. There is a `.toString()` on the String that `DecimalFormat.format` already returns. There is a `(Double)` cast in `StackBarChart02View`, and `(double)` casts around `CalculateHelper.calculateBurn` in `ChartHelper`. The `ChartHelper` casts are redundant even if `calculateBurn` returns an int or float, since the value widens to double anyway. I also need to check that `getDataSet()` is typed to give Double. In the log line, concatenating a byte prints the same decimal number as concatenating an int, so the output is unchanged. None of this needs a new test. A clean compile, no new warnings, and the existing behavior left as it is are enough.